A launch that arrives with function code 38, which should open the phone number binding flow, currently does nothing: the Activity stays open and no screen runs. Code 38 should start the same phone binding flow that codes 21 and 22 already start, so callers using it get a working bind screen.

The Dispatcher reads a function code and picks a bridge in a switch. Codes 1, 14 and 16 map to the login bridge, and 21 and 22 map to BindPhoneNumberBridge. The comment above the switch says that code 5 and unknown codes leave module null, so nothing runs and the Activity is not finished there. Code 38 has no case today, so it falls into that unknown path and silently does nothing. That is the bug.

The smallest fix that fits is to add 38 as another fall-through case next to 21 and 22. That keeps one construction site for BindPhoneNumberBridge instead of a separate branch that could drift. I also update the comment so it lists 38 with the phone binding codes. Whatever sends code 38, and any place that checks the result per code, probably needs a look in the other files. A test should check that code 38 gives a non-null module of type BindPhoneNumberBridge, the same as 21 and 22, and that unknown codes still leave module null.